The local variable in ScreenActionLambda that holds a CalveraRepository is named `settings`. That suggests it is a settings object, but it is the repository. The related files use `settingsSource` for the same value. The code should call the value what it is, consistently in every place, so readers are not misled about what gets passed to the coroutine.

In the invoke branch of ScreenActionLambda, `this.source` is cast to CalveraRepository and stored in a local named `settings`. That local is then passed, together with the three P.W_2 states, into a new C3.o_2, which z3.w_2.n launches on the scope. The name `settings` is misleading because the object is the repository itself. FavoritesSectionLambda and ListFooterContent have the same problem with `settingsSource` in their constructor parameters and locals. I'm renaming the value to `repository` everywhere it is a CalveraRepository so the code reads the same in each place.

This is purely a rename. The casts, argument order, the constant 7 and the flag 3 all stay exactly as they are. I'm leaving the field names `source`, `second` and `callbacks` untouched, because other branches of these multi-variant classes probably reuse those fields for other types. Since behaviour does not change, no new test is needed. The existing build and tests passing is enough.